The tech research countdown no longer fits the rest of the code. The speedup dialog, the tech research view and the server client have all moved to new names: the speedup-timer interface, the server-time source, the client's research speedup and cancel request, the next-level data type and the item accessor. This class still uses the old ones, so the build breaks. It should work with the current names and behave exactly as before: same remaining-time figure, same speedup and cancel requests, same switch to the loading screen.

Right now TechResearchCountdown implements CountdownListener. It reads server time from GameClock, sends speedups and cancels through the client's speedupResearch, passes the item's getId, and gets its status from the next-level data's getStatus. Those names have moved elsewhere. SpeedUpActionHandler and BarracksProduceListView now implement SpeedupTimer with applySpeedup(OwnedItem). TechResearchView imports ServerTimeManager, and its getNextLevelData now returns a Box instead of a Relic. The companion confirm handler calls the client's sendOp83 for cancel-research. So this class refers to things that no longer line up.

I'll map each call onto its current counterpart and leave the logic alone. The class implements SpeedupTimer. The server time comes from ServerTimeManager.getInstance(). Both the speedup and the cancel go through sendOp84, with the same quantity and the same boolean: false plus the item for a speedup, true plus null for a cancel. Status comes from getVolume on the Box. The item now goes in as getItem().getTitle() where it used to be getId(). It is unclear why a title sits where an id used to go, so I still need to check what sendOp84 expects in that slot. The same goes for getVolume: I should confirm it really holds what getStatus used to return. A mismatch in either would still compile but send the wrong value.

Behaviour has to stay the same. getTime still divides the millisecond gap by 1000L and clamps anything negative to 0. After both the speedup and the cancel, the top view is popped and a LoadingView is pushed. A test should pin down a few things. 5500 ms remaining gives 5, and a timestamp in the past gives 0. cancel sends true with a null item. applySpeedup sends false with the item's value. Both calls leave a LoadingView on top.